The camera screen's data-binding base class marks its view fields, its inflate and bind parameters, and its return values with the unclear annotation types D4.o9_2 and D4.q7_2. These carry no meaning that Lint, Android Studio or Kotlin callers understand, so the nullability of these views and factory methods is opaque. Other binding classes in the app need the same cleanup. The class should use the standard AndroidX nullability annotations, so that tooling and Kotlin see the same non-null and nullable contract as other data-binding output. Behaviour must not change.

FragmentCameraBinding is an abstract ViewDataBinding base with seven public final view fields: buttonClose, buttonFlash, buttonGallery, buttonRecord, buttonSwitch, frameContainer and previewView. It also has the usual family of static factories: two plain inflate overloads, a plain bind, and three deprecated overloads that take a component argument and call ViewDataBinding.inflateInternal or bind with R.layout.fragment_camera. Each of these is annotated with a fully qualified D4.o9_2 or D4.q7_2. Judging by where they appear, o9_2 plays the non-null role. It sits on the fields, the LayoutInflater and View parameters, and the inflate return values. q7_2 plays the nullable role, on the optional root ViewGroup and the component Object. Those names are unclear to me, and nothing in the toolchain treats them as nullability markers.

The fix is to swap each o9_2 for androidx.annotation.NonNull and each q7_2 for androidx.annotation.Nullable, keeping every position exactly as it is. I could change the semantics while I am here, for example by annotating bind's return value, since the bind overloads have no return annotation now. I prefer not to. The aim is a faithful like-for-like replacement so callers see the same contract under a recognised name. I add the two imports and write the annotations by simple name. The fully qualified D4 forms in this file had no import to remove. MessageListItemBinding does import D4.o9_2 and D4.q7_2, and there I replace those imports rather than add to them.

Some details must stay intact. The @Deprecated markers on the component overloads keep their place next to @NonNull. The comments, including the one about the cast relying on fragment_camera mapping to a subclass, stay. The method bodies stay byte-for-byte. Nullable root is still allowed when attachToRoot is false. The inflate overload that takes only an inflater and a component still passes null and false. These annotations only describe the contract; they enforce nothing at runtime.

The same substitution applies to the sibling binding classes: QaItemBinding, MessageListItemBinding, DialogChooseDateBinding, and probably others. Afterwards I should search the whole project for remaining D4.o9_2 and D4.q7_2 uses, qualified or imported. Once none remain, the D4 annotation types can probably be removed, but that needs a check. The build also needs the androidx.annotation artifact on the classpath. It probably already arrives through data binding, but that is worth confirming.

There is little runtime behaviour to test. A compile of the module is the main check. A quick test could inflate the binding through the three-argument inflate with a null root and attachToRoot false, then assert that previewView and buttonRecord are non-null. That pins down the contract the new @NonNull on the fields states. A Kotlin call site compiling without platform-type warnings would confirm the tooling now reads the annotations.